In the real-name verification screen, the request-building code names its local parameter string `qgParameter`. That reads like the `QGParameter` builder type itself and hides what the value is. Rename it to something plainer so the method reads clearly, with no change to the request that is sent.

In the real-name check, a `QGParameter` builder is created with `mActivity`. It gets `realName`, `peopleId` (taken from `idCard`) and `uid` from `userInfo.getUserdata().getUid()`. Calling `create()` on it returns a String, and that String is stored in a local named `qgParameter`. The request's `addParameter(...)` then uses that local before `post()` and `setUrl(Constant.HOST + "/v1/auth/checkRealName")`. The name differs from the builder class only by case, which is confusing. It also suggests the local is a builder object when it is the finished parameter string.

I'll rename the local to `param` and update the single place that uses it, inside the request's `addParameter` call. Nothing else should change: the parameter keys, the URL and the `DataManager.getInstance().requestHttp(request)` call all stay as they are. The new name should not clash with anything else in that method, but I still need to check that no field or inner-class member called `param` is used inside the anonymous request class. The change is purely about naming, so no new test is needed. Any existing check of the request body should still pass unchanged.